The mirror list item binding and many sibling binding base classes extend a data-binding superclass with an unclear name, `h_2`. They should extend the standard `ViewDataBinding` base instead, so the bindings read clearly and match what data-binding code and tooling normally expect.

Right now `ItemMirrorBinding` imports `androidx.databinding.h_2` and extends it. That name says nothing about its role. The class keeps the two image views, `iconView` and `checkView`, plus an `itemModel` that the subclass writes into those views, so it clearly acts as a view data binding. Renaming the superclass to `ViewDataBinding` makes that role explicit. The same rename is needed in every other binding base class: the color list, card, frame, portrait editor, selection, segmentation and preview bindings all extend `h_2` today.

I'm doing a straight rename, not wrapping or aliasing the old name. Keeping `h_2` around would leave two names for one base. The constructor arguments each class passes up, such as `_bindingComponent`, `_root` and `_localFieldCount`, probably need no change, but I'll check them against `ViewDataBinding`. Once it's done, any leftover reference to `h_2` should fail to compile. A build plus inflating one mirror item confirms the change.